The storage proxy has several correctness bugs that lose, duplicate or mislabel items and energy, or crash on ordinary input. Pull tasks with no resource filter throw, and filtered pulls insert under the filter's key rather than the item actually taken. Missing player or targeting values cause crashes. Pushing to a player can fail while storage changes underneath. Autocrafting and smelting that cannot fit their output leave items duplicated or destroyed. Large energy transfers overflow. Utility types are not visible when commands set up. The change listener also keeps stale entries. Fix these so transfers are exact.

I'm fixing a set of independent defects in this class. The common thread is that a transfer must either move exactly what it claims or put everything back. Right now several paths violate that.

Item pulls are the most visible problem. The pull path calls task.resource.get(), which throws when a task has no resource, even though "no filter" should mean "any item". It then inserts the extracted stack under itemKey, the task's filter key, instead of the key of what actually came out of the slot. If the slot item differs in components from the filter, storage records the wrong resource. I'm switching to orElse(null), treating null as "any item", and building the insert key from the extracted stack with ItemResource.ofItemStack. The other pull loop that also used itemKey gets the same change. In the BrareNia move path, toMove is currently just the stack count capped by the limit. A handler that refuses extraction would still let us insert into storage. I'm sizing toMove by a simulated extractItem and skipping the slot when it yields nothing.

Next are the null guards. The method that reads player.level() gets called without a player, so I fall back to this.level and keep the existing null and client-side check. The switch on task.playerTargetting throws on null. I'm guarding it so a null target keeps the full slot range, the same as any other targeting value. The push-to-player loop iterates storage.getAll() while inserting into and extracting from that same storage. I'm iterating a copy so changes made during the loop cannot disturb the iteration.

The energy paths cast longs straight to int for receiveEnergy and extractEnergy. A value above Integer.MAX_VALUE wraps and can go negative. I'm clamping with Math.min before the cast at all four sites. The leftover arithmetic already returns whatever the target refuses, so a clamped amount stays consistent.

Two crafting paths break conservation. In the autocrafter, when inserted < outCount, the inputs are rolled back but the partly inserted output stays in storage, which duplicates items. I'm extracting the inserted amount of outKey before rollbackExtracted. The furnace ignores insertIntoStorages' return value, so output that doesn't fit disappears along with its input. I'm capturing the inserted count and putting the unsmelted remainder of inputKey back into storage. Then extracted is reduced to what actually smelted, so the grid updates report the true amounts. If nothing smelted, I broadcast to the open menus and return fuelChanged early.

There are also two setup issues. The change listener's beforeDetectChanges appends on every call, so resources and actors grow without bound and hold stale entries. Its documented contract, the lists staying index-aligned, is easiest to keep if each call keeps only the latest pair. That means clearing both lists first. I should check that no caller relies on the history. On the setup side, resolveUtilitySlots currently runs after initializeCommands, so the commands cannot see the installed utility types. I'm moving it before initializeCommands, which still runs after resetResourceHandlers as its comment requires. I also set storageDirty before getOrCreateStorage. Probably only a dirty flag forces a rebuild, and the rebuilt storage needs to include the external storages the commands registered.

Tests should cover these cases. A pull task with an empty resource should move any item. A filtered pull of a component-bearing item should be recorded under its real key. An autocraft with a full output should leave storage unchanged. A furnace run with a full output should keep its input. An energy transfer above the int range should not go negative. A push-to-player run should complete while storage contents change. A null player or a null targeting value should not throw.